The pager classes that drive the main screen's tabs use parameter names that say nothing: `a_mainactivity`, `i`, `f`, `j`. Anyone reading the tab page listener or the pager adapter has to work out from context which number is a page position, which is a scroll offset and which is a scroll state. Rename these parameters to descriptive names that match the pager callbacks they implement, so the code is easier to follow and maintain. Behaviour must not change at all.

The `TabPageChangeListener` constructor takes `a_mainactivity` and stores it in the `activity` field. It then uses that field to compute `offset1` and the other offsets from `cursorOffset` and `cursorWidth`. `onPageSelected(int i)` switches on `i` to dim the chosen tab icon and build the cursor slide animation. Only after that does it assign `i` to `activity.currentIndex`, because the switch still needs the old index to pick the start point. The empty `onPageScrolled(int i, float f, int j)` and `onPageScrollStateChanged(int i)` give no hint what their arguments mean. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager listener uses for these values. The constructor parameter becomes `activity` and is assigned with `this.activity = activity`. The body reads `activity.cursorOffset` and `activity.cursorWidth`, which now resolve to the parameter rather than the field, but both are the same object, so the results are identical.

I'm keeping the rename to parameters only and not touching fields such as `offset1`–`offset4`, so the change stays purely mechanical. The ordering of the `currentIndex` update after the switch must stay as it is. `ImagePagerAdapter` gets the same treatment: its `i` becomes `position` in `instantiateItem` and `destroyItem`, with the `position < 5` check and `% 5` wrap left untouched. There's no new behaviour to test. The existing tab-switch behaviour, icon alpha and cursor animation should simply still pass.